When a beacon is detected and the server reply carries a guidance message for that location, the user never sees it. Users who have turned on beacon alerts should get that message as a popup, titled with the room name. Users who keep beacon alerts off should see nothing.

In the scan callback of BeaconScanService, after the server replies for a detected beacon, the code only reads s_l_QNA_status and calls stopScan when it is "1". The l_communication_message field in the reply is dropped, so the guidance text the library sets for a room never reaches the user. I want to open a popup activity with that message as content and l_communication_clicker_roomname as title. It should open only when the message is non-empty and the user's "beaconPopup" preference is "true". Because this runs from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK.

Using optString means a missing message field gives an empty string and no popup. I still need to check how getSharedPreference behaves when the key has never been set. The popup activity also needs to exist and be registered. A test should cover three cases: the popup appears with the right extras when the setting is on, it stays hidden when the setting is off, and it stays hidden when the message is empty.